The HR resume list built on expected resumes has two faults. When rows from a cached page are shown before any fresh fetch, the list can crash, because the read-resume store used to mark each row is not ready yet. The recommended resumes that pad the list are requested with the main list's page number instead of their own. Recommended results can then repeat or be skipped as the HR pages through. Both should behave correctly so the list stays stable and complete.

Right now `fetchResumes` creates `resumeCache` (a `ResumeCacheDao`) lazily before it parses the response. The comment there says `addResumeItems` reads `resumeCache` for every row. But `addResumeItems` is the shared row builder, and the rows of the cached page go through it as well, without passing through `fetchResumes` first. On that path `resumeCache` is still null and the per-row lookup fails. The guard sits in the wrong place: it protects one caller instead of the method that needs it. I'll move the null check and construction to the top of `addResumeItems` itself. Every caller, present or future, then gets an initialised DAO. `fetchResumes` no longer needs its own copy, since it reaches rows only through `addResumeItems`.

`fetchRecommendResumes` sends `currentPage` as `pageNow`. That couples the recommendation paging to the main list's paging. It should send `recommendPage`. How `recommendPage` is advanced and reset probably needs a look, so that it tracks the padding correctly.

The local variables typed `ParamBuilder` should become `RequestParams2`, matching what `RequestParams2.create()` hands back. The sibling models are being updated the same way, so this is probably a project-wide type change.

A test should render the cached page's rows through `addResumeItems` on a fresh model with no prior fetch, and check that read markers appear without a crash. It should also page forward and assert that the recommended request carries the recommendation page, not the main page.